On the Discover screen, the User Poll card's question text runs into the caption/title-back area beneath it instead of sitting above it. The question should end at or above the top of that caption so neither is hidden, and a test should guard this.

The Discover test already checks the rows: the times and titles of event rows, and that row 3's first child carries the "User Poll" title. It never checks how the poll card lays out its parts. The problem is that the question view (R.id.text) in that card reaches into the discover_title_back element, so the caption covers or cuts off the question. The cause is probably in the card's layout constraints or in how the card sizes itself, which I still need to trace in the layout file and adapter.

Matching view IDs would not catch an overlap, so I want a geometric check. I get both views' positions with getLocationInWindow. Then I assert that the question's top plus its height is at or above the caption's top. Using less-or-equal lets the two views touch exactly, which is fine. I need to import View for this.